The stream type that decides how the proxy answers a client ("ts" or the default "hls") is a single global shared by every proxy instance and read by the base HTTP proxy through its HLS subclass. Because of this, one proxy's setting leaks into every other proxy, and the base class cannot work without that subclass. Each proxy should keep its own stream type, still defaulting to "hls", so that its behaviour depends only on its own configuration.

Right now the connection-serving loop in HttpProxy checks HlsProxy.mPlayStreamType, a public static String that starts as "hls", in four places. When the value is "ts", it sends an empty MIME_TS response up front. It then schedules a Timer while waiting for each response, to keep the connection fed with empty packets. For flag 0 it sends only r.data, and for flag 1 it skips the status and header. In any other mode it sends status, mime type and header. So the parent class reads state from a subclass, and because the field is static, every instance shares one mode. Setting it for one stream changes how every other live proxy behaves.

I am moving the field into HttpProxy as a package-visible instance field, mPlayStreamType, with the same "hls" default, and deleting the static from HlsProxy. That keeps the field name, so the four checks only lose the class prefix, and the default behaviour stays the same. Any code that currently assigns HlsProxy.mPlayStreamType will stop compiling. It probably needs to set the field on the specific proxy instance instead, and I still need to look for those callers. HlsProxy extends HttpProxy, but code inside it keeps access to the package-visible field only if both classes are in the same package. A test should run two proxies, one in "ts" mode and one left at the default, and check that only the "ts" one sends the empty TS preamble and sends data without headers.